The history report screen still drives its custom views and the dialog factory through accessor styles that no longer match how those components are used elsewhere in the app. Button titles and the factory's two dialog requests are set with setter calls, and the info placeholder's type is assigned as a property. The screen should use the same access style as the other screens being aligned with it. Its behaviour must stay exactly as it is: the same titles, the same dialog requests registered at the same moments, and the same connection-error placeholder.

Right now `HistoryReportFragment` writes to its views and its `DialogFragmentFactory` in a mixed way. `renderState` calls `setTitle` on `previousMonthButton` and `previousYearButton`, but only when `state.previousMonth` or `state.previousYear` is non-empty. `onCreate` calls `setStatementConfirmRequest` at once. It calls `setSendStatementRequest` only inside a `lifecycleScope.launch`, after `viewModel.loadCustomer()` returns, so that the document dialog title can carry the loaded name. In view setup, `currentMonthButton` and `currentYearButton` get their titles through `setTitle` with the date formatted once. The placeholder is set through the `infoPlaceHolder.type` property.

The same kind of alignment is going on in other screens. `AvailableBalanceFragment`, `MainBlockingInfoFragment`, `PaymentAnalyticsPeriodFragment` and the payment delegate move to `title =`, `state =`, `statementConfirmRequest =` and `sendStatementRequest =`. `OpenAccountsFragment` and `DigitalCardLoadFragment` move from `type =` to `setType(...)`. So this screen should follow the same forms. The title buttons and the factory get written through Kotlin property assignment, and `InfoPlaceHolderView` gets its placeholder through an explicit `setType` call with `PlaceholderType.CONNECTION_ERROR`.

I considered adding small extension shims so that the old call style keeps working. I am keeping the call sites direct instead, because the rest of the codebase is being moved onto one style, and shims would leave two ways to do the same thing. Probably the component APIs themselves define which form is right, so I still need to check the `title` property on the button component, the factory's request properties and `InfoPlaceHolderView.setType` before I rely on them.

The behaviour has to stay the same, and this is mostly about keeping the guards and the ordering. The empty-string checks around the previous-month and previous-year titles stay, so an empty value still keeps the old title. The `isNullOrEmpty` check on `userEmail` is untouched. The send-statement request must still be assigned inside the coroutine after `loadCustomer`, not moved up next to the confirm request. When I turn the multi-line setter calls into assignments, the request constructors and their named arguments (`message`, `title`, `onConfirmRequest`) need to keep building the same objects.

A test should check four things. The previous-period buttons keep their title when the state value is empty. The current month and year titles use the "LLLL" and "yyyy" formats. The placeholder shows the connection-error type. The confirm dialog's request is present immediately, while the document dialog's request appears only after the customer has loaded.